When a supplications list is played through the background player, the list's player dialog falls out of step with the playback. Its play/pause button does not follow the real state: it does not show pause while a track plays, and it does not switch to play after pausing. After leaving the list and coming back, the list's player button and dialog no longer recognise the list's own playback, so pausing from there fails. The dialog should always reflect the current track and whether it is playing, including after navigating away and back, so users can control the list reliably.

PlayerService passes its raw playerType to the manager's playFromService, pause, resume and stopIfPlaying. For a supplications list that type is 1. The list's UI probably asks the manager whether it is playing "this list" by checking a state together with the list's id and subset. Type 1 carries neither, so a returning screen cannot match the playback to itself. The PlaybackCallback hooks onPlaybackStarted, onPaused and onResumed are empty. rememberTrack is called only when a track starts in playCurrent, so the dialog never hears about pause, resume or stop.

I will map playerType 1 to the manager's state 2 in one place, a state() helper, and use it for every manager call. That keeps the four call sites from drifting apart. On the start command I also put SUPP_PLAYER_TYPE and SUPP_PLAYER_IDS_SUBSET into manager.pendingRequestCode and pendingGrantResults. It seems state 2 reads its request from those fields, but that needs a check in the manager. Another option is to teach the manager and the UI a new state for type 1. Reusing state 2 avoids adding a parallel path. Other player types pass through state() unchanged.

To keep the icon in step, each callback calls rememberTrack again with the manager's last index, count, track id and name. stop() does the same after stopIfPlaying, so the dialog sees the stopped state before the service ends. I should check that these last* fields are always set before a callback can fire. playCurrent sets them before it starts playback, so that should hold.

A test should check that the dialog shows the pause icon once playback starts. It should then close the dialog, navigate away and back, reopen the list's player and see "2 / 6". Pressing play there and running the service intent should pause playback and switch the icon to play.